In the currency picker list, the highlighted row goes wrong once the user scrolls. Recycled rows keep whatever highlight they last had, so several currencies can look selected at once. Other rows may show the wrong state, and the selected one can come back unhighlighted. Every row should show the highlight only when it is the current selection, whatever the scrolling.

Right now onBindViewHolder sets the text and then highlights a row only when selectedView is null and the position equals selectedPosition. So the default row lights up on its very first bind, and after that binding never touches the background. ViewHolder.onClick tells the listener the adapter position, dims the old selectedView, lights the tapped view, and stores it. But selectedPosition is never updated on a tap, and RecyclerView reuses holders. A holder that was lit carries that background to whatever currency it binds next. Scrolling the selected row away and back does not restore it either. The cause is that the highlight state lives on the views instead of being derived from the data.

I'll make onBindViewHolder set the background on every bind: enabled when position equals selectedPosition, disabled otherwise. When it matches, it also records selectedView. onClick will store getAdapterPosition() in selectedPosition before notifying the listener, then swap backgrounds on currencyItemLinearLayout. I use that field rather than the clicked view so it is the same object that binding tracks. Calling notifyItemChanged instead would also work, but the direct swap keeps the tap instant.

Two cases still need a look. getAdapterPosition() can be NO_POSITION, which would then be stored as the selection. selectedView may also point to a holder that has already been rebound to another row. A test should scroll past the selected row and back, and check that exactly one visible row, the one at selectedPosition, is highlighted.